Men's clothes never show the "new" red dot in the wardrobe. When a page of men's short, long or special tops comes in marked new, nothing lights up. Marking it seen does nothing either. Women's clothes, hats, glasses and bags already work this way. The male clothing kinds need the same behaviour: the dot shows when new items arrive and clears once the player opens that kind. This matters so male players notice new outfits.

The red-point manager keeps one stored bean of flags. It has a setter that reads the whole bean, changes the field for one WardrobeRedpointType, and writes it all back. It also has a getter that returns that field. Both switch on the type. FEMALE_SHORT_CLOTHES, FEMALE_LONG_CLOTHES and FEMALE_SPECIAL_CLOTHES each have a branch, but MALE_SHORT_CLOTHES, MALE_LONG_CLOTHES and MALE_SPECIAL_CLOTHES have none. Setting one of them saves the bean unchanged, and reading one gives the default. So the MALE check in the other manager's gender aggregation never reads 1. The bean presumably already has maleShortClothes, maleLongClothes and maleSpecialClothes fields, since I plan to use them; that needs a quick check.

The fix is to add the three male branches to both the setter and the getter, mapped to those fields, in the same form as the female ones. I am not adding a separate male path or folding the genders together, because the per-type mapping is how every other kind works. There is a second WardrobeRedpointManager with the same gap, so it gets the same branches. Its comments still say the MALE types have no branch, and those need updating. Other unhandled types such as HAIR_COLOR or SKINCOLOR still fall through as before. A test should save a male short-clothes page marked new, check that UpdateManager reports an update, mark it seen, and check that the update is gone.